Some comments in GameCanvas are written in Russian while the rest of the class and its neighbouring comments are in English. A reader who does not know Russian cannot follow these notes on the pause request flag, the digit-key handler, key dispatch and the frame gate on screen 15. One comment also sits in the wrong place: it describes the saved screen restored in resumeMusic() but is placed above gameTimer. All comments should be in English and each should sit next to the field or code it describes.

Only comments need work here. The Russian notes sit on pausePending, handleDigitKey, resetStopRequest, dispatchKeyAction and the case 15 check in the key handling. I translate each one faithfully and keep it where it is. For example, the case 15 note says the key is accepted only after the 11th frame. The condition is frameIdxY >= 11, so the English should say "from frame 11 on". A literal "after frame 11" would suggest a strict comparison and mislead the next reader.

The comment about the saved screen being restored in resumeMusic() is currently above gameTimer, which has nothing to do with it. The fields it actually describes are savedSubScreen and savedScreen near the top of the class. I move it there, translated, and reword it to say these are the screens saved by pauseGame. That name is probably the method that writes them; I should check the pause path to confirm before committing the wording. I take the move over adding a second comment and leaving the misplaced one, because that would keep a wrong hint above gameTimer.

No code or behaviour changes, so there is nothing to test beyond confirming the class still compiles. Comments can't break compilation except through an unterminated block comment or a malformed \u escape, and the Javadoc on resetStopRequest stays well formed. No other files need changes. A quick search of the file for Cyrillic afterwards would confirm no Russian comments are left.